The search list controller no longer lines up with the global search adapter it drives. It asks the adapter whether it holds staff results and whether its results are empty through calls that probably no longer match what the adapter offers. The controller should use the adapter's current queries so the staff entry row, the staff no-result view and the search hint keep working as before.

Right now `updateStaffSearch` clears `staffSearchNeedsRefresh` once `globalSearchAdapter.hasStaffResults()` is true. Three other places ask `isResultEmpty()`: the check that decides whether the staff no-result view may appear, and both branches that toggle `searchHint`. The adapter's API probably moved to `hasFriendResults()` and `isEmpty()`, so I am switching these four call sites over. I will keep the surrounding logic exactly as it is: the null checks on `globalSearchAdapter`, the rule that a hint shows when there is no adapter or it is empty, and the comment that the adapter is non-null whenever `this.resultList` is set.

I need to confirm two things before I trust the swap. First, `isEmpty()` on an adapter may count every row, including any entry or header rows, while `isResultEmpty()` may have counted only real results. If so, the hint could stay hidden when nothing was found. Second, `hasFriendResults()` has to mean the same thing as the staff section that the comment in `updateStaffSearch` describes. Otherwise the refresh flag clears at the wrong time. I will also check other callers of the old names.

A test should cover three cases. When the adapter is empty, the hint is visible. When the adapter has results, the hint is gone. When staff results are present, `staffSearchNeedsRefresh` becomes false.